Node property writes in this section-card screen go through the same `Updater` helper class that also holds theme and sizing utilities such as `themeColor`. That makes it hard to tell where a layout node is configured and where a colour or size is only computed. Other screens are moving node setup to a dedicated home with clearly named setters. This screen should follow, so node setup reads the same everywhere. The title, row, chip row, chips and done button must keep their current properties and write order.

Every layout node in `SectionCards` is emitted the same way. The code starts a reusable node, creates it when the composer is inserting and otherwise calls `useNode`, then writes four properties. It calls `Updater.set` for the measure policy and the composition-local map, `ComposeNodeHelpers.setKeyHash` for the compound key hash, and `Updater.set` again for the materialized modifier. This happens for the outer box, the row, the optional chip row, each chip inside the loop, and the done-button box. In between, the same `Updater` class supplies `themeColor(22)` and `themeColor(17)` for text sizing.

The trouble is that `Updater` has become a grab bag. Node-property writes share it with unrelated helpers, so a reader cannot tell from a call site whether it mutates a node or only computes a value. Other screens are being moved so that node writes go through `ComposeNodeOps.set`. `DividedItemsKt` and `BrushSettingsScreen` are two of them, and there the setter keys now come from `LayoutNode` (`SetMeasurePolicy`, `SetCompositionLocalMap`, `SetModifier`, and in `BrushSettingsScreen` also `SetCompositeKeyHash`). If this file keeps calling `Updater.set`, it will be the odd one out and will keep the old entry point alive for no reason.

I will route the measure-policy, local-map and modifier writes through `ComposeNodeOps.set`, with the same setter locals, composer and values as now. I am deliberately leaving `Updater.themeColor` alone. It computes text sizes and configures no node, so moving it would mix two concerns again from the other side. I am also keeping `ComposeNodeHelpers.setKeyHash` as it is. It already bundles the key-hash write and is shared with the nested nodes, and the comment in the code fixes it before the modifier for every node. Inlining it here would break that shared shape for no gain.

Order is the main thing to protect. For each node the sequence must stay: measure policy, local map, key hash, modifier. This includes the chips created inside the loop, where each iteration emits its own node. The empty-items case needs attention too. When `items` is empty the chip row and its spacer are skipped. The chip-row writes sit inside `if (!items.isEmpty())`, and changing the call target must not move them out of that branch. I am assuming `ComposeNodeOps.set` behaves like `Updater.set`, writing on insert or when the value changes. That still needs a quick check before I rely on it, or a reused node could skip or repeat a write.

The setter locals `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are defined earlier in this method. They probably should point at the `LayoutNode` setters, as they do in the other files, and I will check and update those assignments. The same goes for where the node constructor comes from, since `LayoutNodeFactory.CONSTRUCTOR` is being replaced by `LayoutNode.Constructor` elsewhere. Once no caller is left, `Updater.set` can go, but only after the remaining screens have moved too.

A test should compose the section card twice, once on insert and once on recomposition with changed items. It should check that each node gets the expected measure policy, local map, key hash and modifier. It should also check that the chip row and spacer appear only when `items` is non-empty, and that a chip's selected state still picks the selected text colour.